The dispatching click listener no longer builds against the classes it calls into. Several branches use member names that the current holders, bindings and view models do not have: the comment tap, the copy-text action, the video-post tap (URL, player pause, host callback, media container) and the post filter apply (loading state, reload). The post photo viewer close branch depends on viewer classes that are not in the tree. The listener should compile again, and each remaining click kind should keep doing what users see today. The photo viewer close handling should sit with the other click kinds that stay out of the build.

Today the listener switches on `kind` and casts `target` and `data` to whatever each branch expects. Most of the failures are names that have drifted. Kind 1 calls `onMoreClick` on `PostActionsHolder`, but the action this listener dispatches is the comment callback, `onCommentClick`. The copy branch reads `textView` from `DetailBinding2`, while the detail text field is `text4`. Kind 8 fires `onSelected` on the `PostPreviewHolder` before `onPostClick`. I doubt that hook still exists on the holder, and `onPostClick` with the post is the part that opens it, so I'll keep only that call. I still want to confirm that nothing relied on the selection side effect.

The video-post branch has the most drift. It reads `videoUrl`, casts the player to `PlayerImplementation` to call `pausePlayback`, reads `callback` and `mediaLayout` off the holder, and calls `openPost`. The holder now exposes `hlsUrl` and `host`, and the media container is `binding.frameLayout`. The player object can be paused directly with `pause()`, which also removes the cast and its import. The host's entry point is `onMediaClick`, taking the same url, view and post. The behaviour stays the same. Nothing happens without a post. A null URL becomes an empty string. Playback pauses before any callback check. When the media layout is not `View.VISIBLE`, the player container is passed as the target view instead.

The filter branch emits on `loadingState2` through a two-argument `emit(null, …)` and then calls `loadPosts()`. The loading state should simply have its value set to the "any filter active" boolean. The reload should be `clearAndReload()`, the same name the feed result listener now uses for its refresh and its 1003 handling. The comparison that decides whether anything changed stays as it is: list size, containment, price against `filterValue` and sort against `filterKey`. So reopening the sheet with the same selection still does not reload.

Kind 7 is a different problem. It casts to `PostPhotoViewActivity`, uses `PhotoOverlayBinding` and the `HomeScreenBinding` alias, and hands the photo list back through `PendingResultHolder`. I could stub those types, but the project already has a home for click kinds that nothing constructs: the library-kinds listener, which stays out of the build. Moving the branch there unchanged is cleaner. It keeps the result contract intact: 1003 carries no data, and 1002 leaves the list in `PendingResultHolder` with an empty intent. Then this file can drop four imports. The library-kinds file needs `Intent` and those viewer imports added, and its doc comment should list the photo viewer close among the moved callbacks. On the receiving side, `FeedResultListener` should read `pendingResult` as a property rather than a call. It should pass the list to `syncPosts`, and its 1003 and refresh paths should call `resetAndLoad` and `clearAndReload`. I should also check what this listener's `when` now does if kind 7 ever reaches it.

Edge cases worth keeping in mind: the copy branch still does nothing when there is no attached context. The video branch must still pause when `host` is null. If `hlsUrl` is null, the host should receive an empty string rather than a null.

Tests should pin these behaviours down. Kind 1 should invoke the comment callback with the post. Kind 8 should invoke `onPostClick` exactly once. For the video branch, the player is paused even without a host. An invisible frame layout swaps in the player container, and a null URL arrives as an empty string. Applying an unchanged filter should leave the view model untouched. Applying a changed one should set the loading state to true when any tag, price or sort is present, update `filterValue` and `filterKey`, and call `clearAndReload` once.